The server code builds its JSON messages with deprecated boxing constructors such as new Integer(...) and new Boolean(...). It also has redundant casts, for example (long) on values that are already long, and (Integer) on an int placed into a JSON array. Newer JDKs flag these constructors as deprecated and slated for removal, so the build is noisy and could break on a future Java release. The goal is code that compiles cleanly on current JDKs while sending exactly the same JSON messages and keeping the same date handling and database behaviour.

The command handlers in this class build org.json.simple JSONObjects and JSONArrays before sending them to clients. Numeric fields go in through explicit wrappers: "S", "U" and "Pid" for CLEAR_PROJECT, "Tid" and "Sid" for SEND_SERVER_TASKID, "Sid" for RESPONSE_REPORT, and "S" for DELETE_MANAGE_USER_TASK. Each one is wrapped as new Integer(...), and the "F" flag is wrapped as new Boolean(true). Date conversions also carry casts that do nothing. One is new java.util.Date((long) l.longValue()), and another is new Date((long) boxed) where boxed is a Long. The task id is converted with int tid = new Integer(Tid), and the user id goes into the array with jsonArray.set(14, (Integer) userid).

The wrapper constructors have been deprecated since Java 9 and are marked for removal, which is where the warnings come from. The casts are harmless but misleading, because they suggest a conversion is happening when none is. JSONObject is a raw map and JSONArray is a raw list, so put and set take Object, and passing a primitive int or boolean autoboxes it. Autoboxing goes through Integer.valueOf and Boolean.valueOf. JSONValue serializes an Integer or Boolean by its value, so the wire text stays the same. Only object identity could change, because valueOf may return cached instances. That matters only if something compares these values with ==, which is probably nowhere, but it is worth a quick search.

For the task id, Tid looks like a String, so Integer.parseInt(Tid) is the direct replacement. It rejects malformed input the same way, with a NumberFormatException, and the result is assigned to a primitive int in both cases. I prefer parseInt over Integer.valueOf here, because valueOf would box a value only to unbox it again. For the date calls, l.longValue() already returns a long, and passing boxed to new Date(long) unboxes it. boxed comes from Long.valueOf(date), which never returns null, so unboxing adds no new risk. The null checks on l stay in place before each longValue call.

This is not a change to confine to this file. DeleteProject builds the same CLEAR_PROJECT message with the same wrappers, so it should be updated the same way. PanelMain has a Thread.sleep((int) 40) cast that can simply go. Once these are done, I'll compile with deprecation warnings turned on. That will show any leftover boxing constructors or redundant casts in this class and the rest of the project, rather than relying on reading alone.

Edge cases are few. The values are ints from ResultSet.getInt or local ints, so there are no nulls to autobox. The long-to-Date paths keep their existing null guards. Raw-type warnings from JSONObject remain, but they are a separate concern and I won't address them here, so the focus stays on removing deprecations without changing behaviour.

A test should fix the serialized JSON for at least CLEAR_PROJECT and SEND_SERVER_TASKID. It should check that the numeric fields appear as bare numbers and that "F" appears as a JSON boolean, exactly as before. It should also check that a non-numeric Tid still throws NumberFormatException, and that the report and reminder queries given a timestamp string still bind the same java.sql.Date value.